The security table model has three problems. Loading a file can leave the file open if reading fails partway. Deleting rows leaves the modified-row markers on the wrong rows, so rows below a deleted one look changed or unchanged when they are not. The level column accepts any text, including non-numbers. The file should always be closed, markers should stay with their rows, and only whole numbers should be accepted as levels.

When loading, the model reads lines in a loop, adds each valid one and logs invalid ones, then calls reader.close() after the loop. A NoSuchElementException from addLine is caught, but an IOException from readLine or any other exception from addLine skips the close. Wrapping the whole loop in try/finally closes the reader on every path. The rest of the load stays as it is: the per-line catch, the counters and the final log message.

When rows are removed, the code takes a row out of getDataVector() for each non-manager row but never touches dirty, which looks like a BitSet indexed by row. Every row after the removed one moves up by one, but its flag stays where it was, so flags end up one row off. After each removal I shift every flag from currentRow up to the new size down by one and clear the bit at the new size, so no stale flag is left past the end. Manager rows are not removed, so no shift is done for them. In setValueAt, after canUpdate passes, I try Integer.parseInt on the value for COLUMN_LEVEL and return without storing anything if it fails. This assumes the editor passes a String, which probably needs checking. Tests should cover: the reader is closed when reading throws; deleting a row below a dirty row leaves the flags matching the right rows, with no bit past the end; and a non-numeric level leaves the cell unchanged while a numeric one is stored.